The interface that every reward-video network adapter implements, and that the reward-video wrapper casts to, is named AdReadyListener2. Nothing about that name says it is the controller for a rewarded video ad. It reads like a numbered callback listener, which it is not. Readers of LbRewardVideoAd, the adapters, the cache helper and the handler factory cannot tell what the type is for. The interface should carry a name that describes its role as a reward-video ad controller. Its methods and behaviour must stay exactly as they are, and every user of it should follow the rename.

The reward-video wrapper holds mIAd as an AdViewController. When it needs the reward-specific calls (load2 with mSerVerifyOptions, and isReady) it casts to AdReadyListener2, sometimes after an instanceof check. onAdReady also receives that type from AdCacheUtil.notifyAdReady. The interface itself extends AdViewController and declares load2(LbSerVerificationOptions). So it is really the controller contract for reward-video adapters: Oneway, Qy, Mintegral, AdMob, Baidu, Tt and AdLoader15 all implement it. The only problem is the name, which hides that role and looks like a listener.

I am renaming it to RewardVideoAdController rather than adding a new interface next to it or folding its methods into AdViewController. A second interface would leave two names for one contract. Widening AdViewController would push load2 onto controllers that are not reward videos. A pure rename keeps the instanceof checks meaningful, so isReady still returns false for an ad that is not a reward-video controller. The draw-video side has the same kind of numbered name (AdListener2), and it gets the parallel treatment as DrawVideoAdController. The AdLoader3 field type in RewardVideoAdBase gets the parallel treatment as CodeIdLoader.

Every reference must move together or the build breaks. That covers the interface file, each adapter's implements clause, RewardVideoAdBase.tryShow, AdCacheUtil.notifyAdReady, ViewHandlerFactory.createInterstitialHandler's return type, and the import, casts, override signature and javadoc in LbRewardVideoAd. Anything else that names AdReadyListener2, such as keep rules or reflection, probably still needs a search. There is no behaviour change to test. The check is that everything compiles and that the existing reward-video flows (load, onAdReady only once per load, load2 again on show, isReady) behave as before.